The default log directory is reached through `PatchStats.sLogConfig`. That name suggests patch statistics, not logging, so readers of the app's startup code and the log-file lookup are misled. The default log configuration should live under a name that plainly says what it is, with the same behavior as today.

Right now `BaseApplication.onCreate` passes `PatchStats.sLogConfig.logDir()` to `Logger.setPrinter` alongside a `LoganLogger`. `LogManager` uses the same `PatchStats` config for the NORMAL type in both `getAppLogFile` and `getTempLogFile`. The value itself is fine; the trouble is that it sits on a class whose name says nothing about logging. I'm adding a small holder, `DefaultLogConfig`, in the logger package. It has a private constructor and a static `sLogConfig` built from `LogConfig.Builder().build()`. I'm keeping the field name so every caller only swaps the class name.

All three Kotlin call sites and their imports change. I also reword the comment in `getAppLogFile` so it no longer mentions PatchStats. I still need to check whether other code reads `PatchStats.sLogConfig`, and whether `PatchStats` builds its config the same way. If it uses different builder settings, the directory could move. A test should pin down that `getAppLogFile(NORMAL)` still resolves to `applog.txt` under the default config's `logDir()`, and that the printer gets that same directory.